The WeChat share provider is hard to read in two places. The share-result handler compares the WeChat result code against bare numbers (1, -3 and -4), so a reader cannot tell which outcome each branch handles without knowing the values used by the WeChat entry activity. The bitmap-to-bytes helper uses names like widthTmp, localBitmap and arrayOfByte that say little about what they hold. I want the result branches to refer to the shared WeChat result codes by name and the helper's locals renamed clearly. Behaviour must not change: same callbacks, same image output.

Right now onWechatReqResult branches on errorCode == 1, -3 and -4. A code of 1 calls mCallback.onComplete with no error and "Share succeed", -3 reports USER_CANCEL, and -4 reports SYSTEM_ERROR. Any other code reports nothing, and mCallback is never cleared. The numbers only mean something because WXEntryActivity sends those same values, so the two sides are linked by agreement and nothing enforces it. If the entry activity ever changes a value, this handler stops matching and no one is alerted.

My fix is to compare against named constants on WXEntryActivity: WECHAT_CODE_SHARE_SUCCESS, WECHAT_CODE_SHARE_CANCEL and WECHAT_CODE_SHARE_FAILURE. Keeping them on the class that produces the codes gives one definition for both sides. That beats private constants in the provider, which would just copy the numbers and leave the same drift risk. I need an import of com.bellefen.wechat.sdk.WXEntryActivity. Before relying on these constants I have to confirm they exist on that class and are 1, -3 and -4. If the values differ, this change alters which branch fires, and it is supposed to be a pure rename. I'm also updating the comment above the branches to name the constants instead of the numbers. It keeps the notes that other codes report nothing and that mCallback stays set until the next share replaces it, because both remain true.

In bmpToByteArray the work is renaming only. widthTmp and heightTmp become width and height, localBitmap becomes squareBitmap, localCanvas becomes canvas, localByteArrayOutputStream becomes outputStream, and arrayOfByte becomes bytes. The logic stays the same. The square side is still the shorter edge, the crop still takes the top-left corner, the target is still RGB_565, and compression is still JPEG at quality 70. Both bitmaps are recycled as before, and the log message text is unchanged. I am not restructuring the while (true) loop or its catch block in this pass; changing what that code does belongs in a separate change with its own review.

The edge cases are about keeping behaviour equal. For the result handler, a code outside the three constants must still call nothing, and a null mCallback must still be skipped in every branch. For the bitmap helper, a square input, a portrait input and a landscape input must all give the same side length as before, since the branch on height > width is unchanged.

Other providers get the same kind of tidy-up. WeiboShareProvider renames its output streams and the getMediaUri parameter. QQShareProvider renames its listener parameters. AccountCancelManager drops its casts and now-unused imports. MiitHelper inlines a few temporaries and renames some locals. The one change there that is more than cosmetic is that InitSdk now gets isSDKLogOn instead of a literal true. That needs its own check that the field exists and has the intended default.

A test should pin the mapping: feeding each named constant into onWechatReqResult gives success, USER_CANCEL and SYSTEM_ERROR in turn, and any other value calls nothing. A second assertion should check that the constants still equal 1, -3 and -4, so the rename is proven neutral. For bmpToByteArray, a test on a non-square bitmap should decode the returned JPEG and check that its size is the shorter edge on both sides.